On the FATCA step of broker BSE onboarding, if a user submits with three other-country tax residencies and then clears the third row and submits again, the second request still carries the cleared residency. The submission should send only the rows that are filled at the time of that submit, so that two filled rows produce two entries and the remaining rows keep their usual keys. Today a residency the user has deliberately removed is still reported to BSE, which makes the tax declaration wrong.

In FatcaDetailsFragment, otherCountryReferences is a single JSONObject held for the life of the fragment. Its own comment says each submit puts keys into it and put replaces a key, but nothing removes one. Rows 1, 2 and 3 go out under "country2", "country3" and "country4". So after a submit with all three rows, "country4" exists. When row 3 is then cleared, the next submit does not put anything under "country4", and the old entry stays. The same thing happens in the shift case the code already describes, where an empty row 2 moves row 3 down to "country3": any key that the earlier submit filled and this one leaves empty stays as it was.

One fix would be to build a new object on every submit. But the field is a val on the fragment and may be read elsewhere, so I would rather keep the same instance. In validateFields, just before the rows are mapped to keys, I will remove "country2", "country3" and "country4". Then each submit starts with none of the row keys left over, and only the rows filled now get written back, whatever shifting applies. I will also update the field's comment, because "nothing here removes one" stops being true.

The test opens the screen at stepNo 5 with tax status "01" and waits for the country adapter. It sets a place of birth, answers yes to other countries, and fills all three rows with the United States, the United Kingdom and Singapore. The first submit must send three entries. It then clears every field in row 3 and submits again. The second fatca record must have exactly two entries, and "country3" must carry "GB". That pins down both that the cleared row is dropped and that row 2 keeps its key.